Several offline-cache screens come up empty or wrong. The home page's notice ticker gets no titles. A discover detail has no discover data, no products and none of its comments. A course like always adds one to the count, even on unlike, and the change is never saved, so it disappears on reload. Each item should carry what its database rows hold, and likes should persist.

In the home-page builder, the cache collects the discover titles but never hands them to `homePageData`. The discover-detail path fetches the entity but only creates an empty `DiscoverDetailItem`. It calls `dbHelper.getComments(0, 2, TYPE_FIND, discoverId)` and throws the result away. Then it iterates `getProductItems()` on an item where nothing ever set them. The course-like path flips `isLike` correctly but always adds one to `likeCount`, and it only changes the in-memory entity.

I'll set the notice list from `discoverTitles`. For the detail, I'll map the entity with `entityMapper.transfrom`, take the product items from the mapped discover, and attach the comments through `transfromComments`. That keeps mapping in `EntityMapper` instead of building items inline. For likes, the count moves by plus one or minus one depending on `like`, and then I call `dbHelper.update(entity)`. That needs an `update(StoreClassEntity)` overload in `DbHelper`, which I'm adding next to the existing update methods. The mapper should probably also copy the nickname, icon and id onto circle and comment items, and `getGoodsListAll` should apply its page offset.

One open question: `getDiscoverStepById` is called and its result ignored, and that still needs a look. A test over the shipped database should insert rows and check the following. The discover detail carries its products and comments. Liking then unliking a course returns `likeCount` to its start. The stored row reflects each step.